When the main screen is already running and the user taps a push notification for the page that is already on screen, the page is not reliably shown again. The content area can end up empty or stale. Tapping a push should always show the named page, even if it is the current one.

Today setUp ties the drawer to the current support action bar, works out the position of the current page id (the page a push names, or the one last shown), and calls selectItem(position) straight away. On a new intent to the running activity, the activity probably also queues a transaction that removes the previous content. If selectItem runs first, the container still holds the old page. Whatever selectItem does with that existing content, the queued removal then runs after it and probably leaves the container empty, or not showing the fresh page. This bites most when the push names the page already on screen.

I'll post the selection to a Handler on the main thread, so it runs once the pending transactions have executed and sees the container as it is then. I'll capture the position in a final local for the runnable. I'm choosing this over calling executePendingTransactions myself, because setUp may be reached from inside a transaction, and forcing execution there can throw. The class comment should also say that selection happens after pending transactions.

A test should tap a push for page 13 while page 13 is shown, deliver the result through onNewIntent, and wait until a new content fragment with a view replaces the old one. Then it should check that the content is page 13 and the title is "Coupons".